The background sync service can silently stop uploading queued records. When one of its upload methods (backup save, attendance sheet, delay code save and delete, timesheet, workmen, WIR comments) reaches its guard condition and skips the request, that record type's "locked" flag is never released. After that, nothing of that type syncs until the service restarts, and queued data piles up unsent. Separately, stopping the service leaves in-flight subscriptions and the "db-foreman" database connection open. Each record type should retry on later timer ticks after a skipped attempt, and the service should release its resources when destroyed.

Each upload method in SyncService wraps its network call in a guard condition. When the guard passes, the request is subscribed into `disposables`, and the success or error callbacks probably clear the matching flag (`isAddBackupSaveLocked`, `isAttendanceSaveLocked`, `isDeleteDelayCodeLocked`, `isDelaycodeSaveLocked`, `isTimeSheetSaveLocked`, `isWorkmenSaveLocked`, `isSaveWIRComments`). The flag is most likely set true by the timer-driven caller before the method runs, so only one request per type is in flight at a time. When the guard fails, no callback ever fires and the flag stays true. The caller then keeps treating that type as busy, and nothing of that type syncs again.

The smallest fix is to release the flag on the path that skips the request. I'll add an else branch to each guarded call that sets the flag back to false, so the next tick can try again. I could instead reset the flag in the caller, but then it would have to know whether a request was actually started, and that knowledge lives in these methods. In the delay code save, timesheet and workmen methods the guard wraps a try/catch, so the else goes on the guard after the catch. I need to check the bracing there. An exception caught inside the try still leaves the flag set, and I'll note that as a case to look at next.

In `onDestroy` I'll call `disposables.clear()` so pending callbacks no longer run on a dead service. To close the Room database, I need the instance kept, so the local in `onCreate` becomes the field `punchInDb`, and it is closed only if it is non-null. A test should make the guard fail for each method, confirm the flag returns to false, and confirm that a later tick retries. It should also confirm that destroying the service clears subscriptions and closes the database.